Testing the SSH connection to a dev container, for example with the dialog's test button, reports success but leaves the SSH session open afterward. Its reading thread keeps running, and repeated tests pile up open connections. Checking connectivity, and also looking up Python paths, should leave no session behind.

The connection check in SSHUtil gets a session, connects, and on success puts session.isConnected() with "ok" into the result map. It returns that map without ever calling disconnect, so every successful test leaks a live session and its "Connect thread". getPythonMap does call session.disconnect(), but only at the end of the try block. If a JSchException is thrown after connect, or the early return runs when the session is not connected, the disconnect is skipped. For the connection check, I disconnect right after recording the result, because isConnected() has already been read. In getPythonMap I declare the session before the try and disconnect it in a finally block guarded by a null check. The guard is needed because getSession itself can throw before anything is assigned. A finally block covers the early return and the exception path, where a disconnect call at each exit would miss some.

A test should open the dev container dialog and press the test button. It should expect "Connect Success!", then wait briefly and check that the count of threads named "Connect thread" is back to where it was before. Callers that might have relied on the session staying open after the check probably still need a look.